The test rule that prepares a downloaded city decides the data is in by reading the data screen's view model state directly. It should instead wait until the app itself moves on to its intro screen, so tests depend on what a user sees rather than on internal state.

Right now the DownloadedCity rule builds MainActivity with Robolectric and gets the application component. It then fetches DataViewModel through its viewModel helper and awaits until state.value equals DataLoading.SUCCESS. That ties the rule to the data screen's view model and its DataLoading type. It also creates that view model from the outside, which may not be the instance the screen actually uses. The app's first screen already asks for the data as it resumes, and the intro follows once the download is in. So the user-visible sign of success is the intro appearing.

I'll have before() call the existing shows("English") helper, which probably waits for the text on the compose screen, and I'll drop the DataLoading and DataViewModel imports. DataDownloadTest moves the same way, waiting for "English" or for the connection-error message instead of driving startSync. StopsPickerTest uses this rule, so it must still find the downloaded stops once "English" shows.